The training-video result model and several sibling result models mark their fields with two unclear annotations, a_2 and c_2, imported from c.d.c.x. Nobody reading these classes can tell how the JSON keys reach the fields. I want them to use Gson's standard Expose and SerializedName annotations, so the mapping is obvious and works with the regular Gson library.

Right now each field in GetTranningVideoResult_ has @a_2 plus @c_2 with a key string such as "ChannelPDF", "ResponseCode" or "video". The key is the JSON name the field binds to. a_2 probably controls whether the field is exposed. I want to swap these for Expose and SerializedName from com.google.gson.annotations. Each key string stays exactly as it is, because the payload uses those spellings and any edit would silently break a binding. Field types stay untouched, and so does the null default on the video list and its comment, so callers still have to handle null as well as an empty list. Annotation order does not matter. GetPackageForGLKCustomerV2Result puts the name annotation first, and I keep each file's order as it is.

The same swap applies across the NCF, GLK and package-list results and the other models. I still need to search for any remaining import of c.d.c.x and confirm that Gson is a declared dependency. If the project's Gson setup excludes fields that lack Expose, every field needs it, so I put it on all of them. A test should parse a sample JSON with these keys and check that the getters return the values. It should also check that a missing "video" key leaves getVideo null.